Several test classes each start their own OmniListener process for the test run. Each one copies the example configuration into a scratch directory, picks a port, launches the process, waits for it to accept connections and then kills it, and each does it slightly differently. The console test relies on a separate helper of its own that exposes the port as a class-wide constant. All of these tests should start and stop the listener the same way, through one shared piece of test setup, and each should use whatever port its own listener instance actually got.

Right now OmniConsoleTest builds an ExampleListener in @BeforeAll and closes it in @AfterAll. It calls ExampleListener.delete on every working directory it made and ExampleListener.java() to find the java binary for the console subprocess. Wherever it needs the port it reads the static ExampleListener.PORT: in the CREATEBROKER line, in the expected "will be loaded after contacting host" text, in the developer-mode --port argument, and in the expected "Recd:+HELLO" reply. OmniListenerTest, ListDmxCdcObjectsTest and PostgresCaptureTest each carry their own copy of much the same startup. They create conf, models, logs and work directories and copy cdc_connect.properties. They grab a free port by opening a ServerSocket on port 0. They launch norrabex.oe.OmniListener with -Dhost.name=localhost and CLASSPATH set from java.class.path, send its output to listener.out, and poll a socket for up to 60000 ms, giving up early if the process dies. On teardown they call destroyForcibly and then wait up to 20 seconds.

The problem is the duplication and the drift between the copies. OmniListenerTest rewrites the demohost listener port inside demo-network.xml, but ListDmxCdcObjectsTest does not copy the models at all. PostgresCaptureTest adds its own pgtpl directory. The console test uses yet another helper. Any fix to the startup wait or the cleanup has to be made in four places. I am moving all of this into one reusable class, ListenerProcess, in norrabex.oe, and having every test hold an instance of it. The port becomes an instance field, listener.port, not a static constant, because each test class starts its own process and so gets its own free port.

For this file the switch is mechanical. The field type and the constructor change. delete and java() are now called on ListenerProcess, so the shared class must provide those two statics with the same meaning they had before: recursive removal of a work directory and the path to the running JVM's java. Every port reference becomes listener.port. The import of norrabex.oe.ListenerProcess is needed because this test does not live in that package. After this, ExampleListener probably has no callers left and can be dropped, but I still need to check the rest of the project before removing it.

There are a few edge cases. The console's "Recd:+HELLO" assertion depends on the listener greeting with the port it was started on, so the shared class must pass the chosen port on the command line as the old code did. The LOAD of the demo model contacts the host and port given by CREATEBROKER. The model's own listener entry probably still has to be rewritten to the chosen port, as OmniListenerTest did, or kernel commands might reach the wrong port. I need to confirm that ListenerProcess copies the models with that substitution, and that ListDmxCdcObjectsTest is not affected by models being present. PostgresCaptureTest's extra pgtpl setup has to stay in that test or be supported by the shared class.

For verification, the existing tests are the check. The broker load, the kernel commands and developer mode in OmniConsoleTest should all pass against the per-instance port. The listener, SQ daemon and Postgres capture tests should pass unchanged with the shared startup. Nothing should still refer to a hard-coded port.